Block behaviours need more from `Direction` than they get today. Placement code has to turn a block with a cardinal-direction trait to face the player. Block logic also needs to walk the four horizontal neighbours and treat a direction as a unit offset. Today each caller would have to hand-roll these conversions. They should live on `Direction` and give the same answers everywhere.

Today `Direction` carries per-axis steps (`stepX`, `stepY`, `stepZ`), an axis, and `getOpposite`, which flips the ordinal's low bit. There is no way to get the step as a `Vector3i`, to map a horizontal direction onto a `CardinalDirection` trait value, or to iterate just the horizontal directions. The new default placement handler needs `Direction.fromYaw(yaw).getOpposite().getCardinalDirection()` to orient blocks. Support checks and similar code probably want to loop over horizontal faces. So I am adding a unit-vector getter built from the step fields, a cardinal conversion, and a nested `Plane` enum whose `HORIZONTAL` constant iterates a fixed list of NORTH, EAST, SOUTH, WEST.

The cardinal mapping indexes `CardinalDirection.values()` at `getHorizontalIndex() * 4`. That assumes the cardinal enum probably has finer steps, with the main four spaced four apart, and in the same order as the horizontal index. That ordering needs a look before I rely on it.

UP and DOWN have no cardinal value. I reject them with `Preconditions.checkState` rather than returning null, so that a misuse fails loudly.

Tests should pin down several things:
- each horizontal direction maps to its matching cardinal;
- UP and DOWN throw;
- the unit vectors equal the steps;
- `Plane.HORIZONTAL` yields exactly NORTH, EAST, SOUTH, WEST in that order.